When a share dialog is open in the test harness, pressing Back goes straight to the game activity instead of to the dialog. A test or a person playing through the typed-command host cannot check what a player on a device would see, where Back closes the share page and leaves the game alone. The harness should send Back to whichever window is in front. Its screen dump should also include an open dialog's page. Quitting, and therefore the host's "restart", should close any open dialogs so the next run starts clean.

Right now GameDriver.back() builds a Back down and up event and hands both to game.dispatchKeyEvent. Then it runs a frame. No dialog is ever consulted. On a device a shown Dialog is its own window and takes the key first. In the harness the game's key handler runs even while a share page covers it, so the "Really exit?" prompt can appear where a player would never see it. MenuTest currently works around this by calling ShadowDialog.getLatestDialog().dismiss() after the Facebook share. That hides the behaviour I want to check.

My fix is to decide which window is in front before dispatching. Both Activity and Dialog implement Window.Callback, so I can pick one and send the same two events to it. For "in front" I need the last dialog that is still showing. ShadowDialog.getLatestDialog() is the obvious choice, and PlayHost uses it now. It can return a dialog that has since been dismissed, though, and then an earlier dialog that is still shown would be skipped. So I walk ShadowDialog.getShownDialogs() and keep the last entry whose isShowing() is true. If there is none, the result is null and Back goes to the game as before. I expose this as dialog() so other code can ask the same question.

PlayHost already finds a dialog's page by looking up R.id.webview and reading the shadow WebView's last loaded URL, falling back to the dialog's toString(). I move that into a static pageOf(Dialog) on the driver. Then screen() can append a "dialog: …" line, and PlayHost can call the driver instead of keeping its own copy. That also lets PlayHost drop its isShowing() check, because dialog() only returns shown dialogs. PlayHost also gets a "restart" command that quits and starts a new driver. For that, quit() should first dismiss every dialog in getShownDialogs(). Otherwise a leftover share page could count as the front window for the new game. Dismissing one that is already closed should be harmless, but that is worth confirming.

Edge cases: with several dialogs open, Back reaches only the frontmost one, and this depends on getShownDialogs() keeping the order in which dialogs were shown. That is worth a look. A dialog that ignores Back would swallow the key, which matches what a device does. The frame() after dispatch stays as it is, so the game still advances one frame either way.

The test should pin down that after the Facebook share opens, driver.back() closes that dialog and "Really exit?" never appears in the scene. MenuTest can replace its manual dismiss with a driver.back() call and those two assertions. The later Twitter step can keep its dismiss for now.